The Santander Pix payment URL builder contains several methods that store the built URL in a local variable and then return it on the very next line. This also applies to the list-all method, which reassigns `url` with the query-builder result before returning it. The extra variables add noise and are likely flagged by code-quality checks, and the same pattern appears in the sibling agreement and receipt URL classes. The methods should return their result directly, with exactly the same URLs, placeholder order and optional query parameters as today.

Each of `getCreateUrl`, `getConfirmUrl` and `getListUrl` resolves the environment-specific `PixPayURLInterface` from the token's bank credentials. It fills the matching template with `UtilMethods.formatMessage`, using the workspace id alone for creation and the workspace id then the payment id for confirm and list. It puts that string into `url` and immediately returns it. The list-all method formats its template with the workspace id and adds each filter through `queryParamIfPresent` wrapped in `Optional.ofNullable`. The filters are `_limit`, `_offset`, `_sort`, the dates and `status`. It writes the `build()` result back into `url` and only then returns it. None of these temporaries is read anywhere else, so they hold nothing the reader needs.

I plan to return the expression itself in every case. In the list-all method, the first `url` from `formatMessage` still has to exist, because it feeds `UriComponentsBuilder.from`. Only the reassignment and the trailing `return url` go away, and the builder chain is returned directly. I considered merging the template formatting into the builder call as well, but that would make a long chain harder to read and would move the comments about null filters away from the code they describe. The same cleanup applies to the converter variant of this class, to both agreement URL classes, and to the receipt class, where the `builder` temporary can fold into a chained `.build()`.

The behaviour has to stay identical. That means the same positional argument order, and null filters still being left out of the query. The existing tests, or new ones, should check the created, confirm and list URLs for a known workspace id and payment id. They should also check the list-all URL both with every filter null, which should give the bare formatted path, and with every filter set.